The download request setup in DownloadInstallManager uses opaque local names (fn, fn2) for the destination file name, which makes the code hard to read. I want descriptive names so the intent is clear to maintainers, with no change in behaviour.

When building a DownloadManager.Request, the method first picks a base name: the given fileName, or the current time in milliseconds if fileName is null. It then appends a suffix from getText("") unless the name already ends with it, and passes the result to setDestinationInExternalPublicDir under BaseConstants.Path.DOWNLOAD_APP_PATH. These two values are called fn and fn2, which hides that the second one is the final package file name. I'll rename them to name and apkName. The logic, the null fallback and the endsWith check stay exactly as they are. The description line still reads fileName directly, so it is not touched.

This is part of a wider cleanup of unclear names, such as the EncodeUtils methods now called md5, openBarCode and barCode, and the fix to the transformHearer typo. Other files that reference those renamed methods probably still need a look. The two locals here are scoped to the method, so nothing outside the method changes. There is no behaviour to test beyond confirming it still compiles and the destination name comes out the same.